When a modify request succeeds but only some packs come back with an error code, nothing happens: the list doesn't refresh and the status screen doesn't open. Any error among the returned packs should open the modified pack status screen, so users see which packs failed.

Right now onModifySuccess has two branches. The first fires when no pack carries a non-empty errorCode (or the list is null). It enables buttonCheckOut, shows a success toast and calls pageWiseApiCall(1). The second fires only when the list is non-empty and every pack has an error. A mixed result, some packs with errors and some without, fails both conditions. The function then does nothing after clearCache: no toast, no refresh, no status screen, and the checkout button isn't re-enabled.

The fix is to drop the "every pack failed" test from the second branch. It then becomes a plain non-null, non-empty check. The first branch already covers the case with no errors, so reaching the second means at least one error exists. The status activity gets the whole list, so it should show successes next to failures. That still needs a look in ModifiedPackStatusActivity. The comment above the branches needs updating to match. A null or empty list still takes the first branch. A test should cover a mixed list and check that the status activity starts with request code 300.